On the classic proposer-details screen of the life insurance flow, the "all fields empty" check fires in the wrong cases. A user who fills in everything correctly, including spouse name and permanent address, still gets "Required" errors on every field and cannot continue. The check should flag the form only when the spouse-name or permanent-address data is actually missing.

The big else-if branch treats the form as incomplete if any core field is empty, or if spouseNameValidation or prmntAddressValidation equals "1". When it fires, it sets "Required" on edt_prop_fname, edt_prop_lname, edt_prop_mobile and the rest. From the symptom, these two flags probably use "1" to mean the sub-section is valid or filled. If so, the condition is inverted: a correctly filled spouse name or permanent address trips the error branch, and a missing one lets the form through. The fix is to negate both comparisons so the branch fires when the flag is not "1". I'm keeping the string comparison and the rest of the OR chain as they are, because only the polarity of these two terms is wrong. I still need to check where the flags get assigned, to confirm that "1" means valid and that neither can be null before this point.

Tests should pin down four cases. A fully filled form with both flags at "1" passes this branch. A flag of anything other than "1" triggers the errors. An empty core field still triggers them whatever the flags are. And the earlier else-if branches keep their order.